The app's Application class stands outside the Hilt dependency graph, so the app-wide session and locale settings don't come from one shared component. BaseApp should start through Hilt and hold the component's single session and locale instances by the time its onCreate runs, while Koin start-up stays as it is.

Today BaseApp extends Application directly. It keeps itself as the process-wide instance so code without a context can read strings, and it starts Koin in onCreate. It holds no SessionV2 or LocaleUtil. I'll have it extend HiltBaseApplication, which builds the component lazily through generatedComponent and injects before onCreate goes on. I prefer that to fetching the two objects from Koin because the component then owns a single instance of each. The Application import becomes unused.

The field injector writes straight into BaseApp fields, so session and localeUtil must be public lateinit vars, not private or constructor-supplied. The injector stores values as given, null included, with no checks, so Kotlin's non-null typing isn't enforced at that point. Reading either field before super.onCreate would throw, so any use has to come after that call. Around this, BaseAppFieldInjector trades its location-provider setter for injectLocaleUtil, and the component builder call becomes applicationContextModule. The class comment should say who sets these fields. A Robolectric test should pin down two things: generatedComponent returns the same component every time, and a second app object injected by that component receives the very same session and localeUtil.